MonitoringReporter.report, like several location callbacks in the app, hands its work to an opaque helper, h_2.a, with a bare trailing 1. Readers cannot tell that it runs the send in the background. The call should plainly express asynchronous execution with the reporter as receiver.

Today report builds a SendMonitoringAction from the context, use case, event and alert. It passes that action to h_2.a with the reporter as the first argument, null second, and a trailing 1. The class comment even describes the behaviour in terms of h_2.a, so nothing tells a reader that the send happens off the calling thread. The trailing 1 is probably a defaults mask for the null exception-handler slot, but that is only my inference. I want the call to name Anko's AsyncKt.doAsync directly, passing the reporter, null and the action, and I want the comment to say the same.

The same pattern appears in the location subscribers and callbacks, DelayedSearchTask, ReportAnimalOnRoadActivity and DistanceTextView. Those should move together so that no h_2 import is left behind. I should still check whether anything else references h_2. The action and its arguments stay the same. A test should pin down that report submits a SendMonitoringAction carrying the given inputs through doAsync, with the shared instance as receiver and no exception handler.